ChoiceSerializer still implements the project's own KSerializer2 interface. It takes an Encoder2 in serialize and casts child serializers to KSerializer2. Neighbouring serializers such as WidgetSerializer and SearchEventSerializer already use kotlinx.serialization's KSerializer, and others are moving to it. As long as ChoiceSerializer stays on the parallel types, it cannot be passed where the real library serializer is expected, and it keeps the duplicate abstraction alive. ChoiceSerializer should be a genuine kotlinx.serialization serializer. Its encoding and decoding behaviour for every kind must stay exactly as it is today.

Today ChoiceSerializer declares that it implements KSerializer2, and its serialize override takes an Encoder2. Inside the class, every time it hands a child serializer to the reader or writer it casts it to KSerializer2. That happens in five places: when encoding the polymorphic element, when decoding the polymorphic element's value, and in the decisionId branches that read a Tag through Tag.Companion.serializer(). The class comment says the kind picks the behaviour. Only the polymorphic kind can be encoded, and the others throw after a type-checking cast.

The problem is consistency of types, not logic. Other serializers in the package are switching to implement kotlinx.serialization.KSerializer, take kotlinx.serialization.encoding.Encoder, and cast to KSerializer. They are being moved off the local duplicates at the same time. ChoiceSerializer2, QsrProductRecsDataSerializer and the others get the same treatment. If ChoiceSerializer stays on KSerializer2, anything that gathers these serializers into a KSerializer-typed slot has to special-case it or cast it unsafely.

I'll take the direct route. I'll import KSerializer and Encoder from kotlinx.serialization and switch the implemented interface to KSerializer. The serialize parameter becomes Encoder, and each KSerializer2 cast and local variable type becomes KSerializer. One alternative would be to keep KSerializer2 and make it extend KSerializer, or to add an adapter. That would leave two names for one concept and invite more drift, so renaming at the use sites is cleaner. The serialize method keeps its switch on kind and the same element writes, in the same order: class name at index 0, value at index 1, then endStructure.

A few things need checking as I go. The deserialize override probably still takes the local decoder type. The other files in this set switch it to kotlinx's Decoder, so I need to confirm what this class's deserialize signature looks like and update it if it uses Decoder2. The same goes for the descriptor and fields types. They must be compatible with SerialDescriptor when passed to encodeStringElement, decodeSerializableElement and decodeElementIndex. PluginDescriptor will need a look. ParcelUtils.serializerOf now has to hand back something assignable to KSerializer without a cast on the local variable, so I need to check its return type. If it still returns KSerializer2, the assignment won't compile.

Edge cases carry over unchanged. The polymorphic decode path reads the class name and then the value, and it does not verify the element indices. A null decoded element still throws on element.getClass(). A null Tag, or one that converts to a NullValue TagValue, still clears the decision id. Kinds other than the known ones still act like 0 in the constructor and like 3 when encoding and decoding. None of these depend on the interface type, so swapping types should leave them unchanged.

For tests, I want a round trip of a polymorphic choice through a real kotlinx format. That proves the class is usable wherever a KSerializer is accepted, and that the class name and value are written at indices 0 and 1. I also want decoding for the non-polymorphic kinds where decisionId is present, null, or converts to null, to confirm the id is set or cleared as before. Finally, encoding a non-polymorphic kind should still throw.